In ShowTipRunnable, the local that holds the freshly inflated tip bubble is named `inflate`. That name says nothing about what the view is. Please give it a name that reads as the bubble layout, so the code that builds the tip bubble is easier to follow. Behaviour must not change.

When the detail has no bubbleHolder yet, the runnable inflates layout 2131558588 through the detail's LayoutInflater into a local called `inflate`. It then looks up TextView 2131362583 inside it. If that view exists, it wraps the root as a LinearLayout in a new LabelHolder. If not, it throws a NullPointerException naming the missing resource. The name `inflate` repeats the method that produced the view, so a reader has to work out that this is the bubble. I'm renaming it to `bubbleView` in all four places it appears. The other classes touched alongside get the same treatment, replacing method-echo names like `createBitmap` and `beginTransaction`.

This is only a local rename. The inflate call, the null check, the cast, the exception message and the later use of labelHolder stay the same. No test asserts on local names, so a compile check is enough. An existing test that shows a tip and checks the bubble appears would still be worth running.